The profile screen starts other activities with bare numeric request codes: 37418 for the gift flow and 2036 for buying coins. The same gift number also appears in onActivityResult to decide when to open the gift picker. These magic numbers are hard to read, and it is easy to mistype one or let it drift from the code the other activity expects. The screen should refer to these request codes through names owned by the activities they belong to, with gift and coin purchase behaviour unchanged.

ProfileActivity starts GiftUserActivity from the gift image using the literal 37418. It then matches that same literal in onActivityResult, where a RESULT_OK return calls openGifts(). The coin purchase path starts BuyCoinsActivity with the literal 2036. The request and the check have to hold the same number, and nothing ties the two 37418s together except that they were typed the same. The comment above the check even has to explain what 37418 means.

I will use named constants on the target activities, GiftUserActivity.GIFT_CODE and BuyCoinsActivity.ACTIVITY_CODE, rather than private constants inside ProfileActivity. Each code then belongs to the screen it launches, and other callers can share it. Those constants have to exist in the other activities, and I still need to check that. Their values should probably stay 37418 and 2036, so any other code that compares against the raw numbers keeps working. That other code needs a look too. The comment switches to naming GIFT_CODE.

While I'm here, I'm also renaming the local intents `p` and `profile` to `intent`. The one called `profile` actually launches MainFragmentActivity_ with the wallet action, so the old name misled. Each lives in its own scope, so the shared name doesn't clash. Behaviour should stay identical: the same extras ("coins" "1600", "price" "7.99 $"), the same wallet action and CLEAR_TOP flag. A test should confirm that a RESULT_OK result under the gift request code still opens the gift picker and that any other result code does not. It should also confirm that the coin purchase intent still carries its extras and the expected request code.